The midnight receiver releases its wake lock right after handing off the async widget-reset task, not after that task finishes. The device can therefore sleep mid-update, and the next midnight alarm may never get scheduled. The wake lock should be held until the background work ends, even if it fails.

Inside onReceive, MidnightReceiver hands an object to something that later calls its execute() method. That method marks widgets dirty, resets counts, sends widget updates, and then calls AlarmScheduler.scheduleMidnight(). But WakeLocks.releaseWakeLock() runs right after the hand-off, on the receiver's own thread. Since execute() is probably asynchronous, the lock is probably gone before the work even starts. If the CPU sleeps then, the updates stall. The comment already warns that a task that never runs breaks the chain of midnight alarms.

I'll move the release into execute() and wrap the work in try/finally. That way the lock is freed only when the work ends, and still freed if markWidgetsDirty, sendWidgetUpdates or scheduleMidnight throws. Releasing only on success could leak the lock. I still need to check that the lock is acquired before the hand-off and that releaseWakeLock tolerates a lock that is already released. A test should confirm the release happens after scheduleMidnight, and also when an earlier step throws.